The members-injector setters for NewsModule, NewsDetailsActivity and NewsCardViewImpl have names that do not match the fields they fill. For example, injectPreferences stores a cardStateManager, injectRouter sets the activity's presenter, and NewsCardViewImpl's injectPresenter actually sets the URL builder. The wiring in the component is correct today only because every call site follows the assignments rather than the names. This makes the injection code misleading and easy to break during edits. Each setter and its parameter should be named after the field it sets, and every caller in the component should be updated to match.

Right now the component's injectNewsModule, injectDetailsActivity and injectCardView methods call static setters whose names say nothing reliable about their effect. In NewsModule, injectPreferences receives observableFlag and assigns cardStateManager. injectLoader assigns newsDataProvider, injectCache assigns newsNotificationsManager, injectNetworkReceiver assigns networkChangeReceiver, injectSessionStore assigns pushManager, and injectRepository assigns newUrlUtils. The activity is similar: injectRouter sets presenter, injectNavigator sets urlProcessing, injectTracker sets newsUrlUtils, injectPresenter sets analyticsTracker, and injectViewModel sets dialogHelper. On the card view, injectFormatter sets presenter, while injectPresenter sets newUrlUtils. The injector classes even carry comments warning readers to "follow the assignment, not the name."

The values reach the right fields today. The problem is readability and fragility. The worst cases are the names that collide with real fields. In the activity, injectPresenter takes the screen tracker. On the card view, injectPresenter takes the URL builder. Someone "fixing" a call that looks wrong could easily swap dependencies, and the compiler would not always catch it where types happen to line up.

I'll rename each setter after its target field: injectCardStateManager, injectNewsDataProvider, injectNewsNotificationsManager, injectNetworkChangeReceiver, injectPushManager and injectNewUrlUtils for the module. For the activity: injectPresenter, injectUrlProcessing, injectNewsUrlUtils, injectAnalyticsTracker and injectDialogHelper. For the card view: injectPresenter and injectNewUrlUtils. Parameters of the renamed module and activity setters get the field names too, and the warning comments go away. I could just add clearer comments at the call sites instead, but that keeps the trap in place. Renaming the setters removes it.

The awkward part is that names get reused with different meanings. Activity injectPresenter changes from the tracker setter to the ParkingDetailsPresenter setter. Card-view injectPresenter changes from the URL-builder setter to the NewsListPresenter setter. These swaps are why every call site in the component has to change together with the injector classes, and I must keep the same value going to the same field. injectNetworkStateUtil on the activity already matches its purpose and stays as it is. The existing comments about fresh NetworkStateUtil and NewsUrlBuilder instances still hold and should stay. The field spelling newUrlUtils versus newsUrlUtils differs between classes, and the setter names must follow each class's actual field. Any other callers of the old setter names elsewhere in the project still need a look.

A test should build the component, inject a NewsModule, a NewsDetailsActivity and a NewsCardViewImpl, and check that each field holds the expected dependency type. For example, the activity's analyticsTracker should be the screen tracker and its presenter the details presenter. The card view's presenter should be the card presenter, and its newUrlUtils should be a NewsUrlBuilder distinct from any shared one. That pins the wiring so the renames cannot silently reshuffle it.